The version database implementation is still wired to an older in-house SQLite layer: its open helper is a custom VersionOpenHelper, and clearing tables works only by casting the database to a framework-specific class and reaching into its delegate. The other app databases (read-complete, select history, marks, prayers) are being moved onto the standard androidx Room and SupportSQLite types. The version database should run on those same standard types, so that it behaves like its siblings, works with any SupportSQLiteOpenHelper factory the configuration supplies, and no longer needs the old wrapper classes.

Right now VersionDatabase_Impl imports dbhelper.VersionOpenHelper and the sqliteframework/sqlitesupport types. createOpenHelper is declared to return SqlOpenHelper and builds a VersionOpenHelper from the configuration, a VersionOpenCallback(this, 7) and two identity hashes. Oddly, the rest of the method already uses SupportSQLiteOpenHelper.Configuration and databaseConfiguration.sqliteOpenHelperFactory. clearAllTables pulls an SqlDatabase from getOpenHelper().getWritableDatabase() and then casts it to FrameworkDatabase for every call: execSql for the DELETE on `version_key`, query for the WAL checkpoint, and delegate.inTransaction() before VACUUM. If the helper hands back anything other than a FrameworkDatabase, those casts fail at runtime, and the method depends on a public delegate field of the old wrapper.

I am moving this class to the same shape the new ReadCompleteDatabase_Impl, SelectHistoryDatabase_Impl and MarkDatabase_Impl use. The return type becomes SupportSQLiteOpenHelper, the helper becomes a RoomOpenHelper, and clearAllTables calls execSQL, query and inTransaction directly on a SupportSQLiteDatabase with no casts. I keep the structure of clearAllTables as it is. The delete runs inside beginTransaction/setTransactionSuccessful, and the checkpoint and VACUUM run in the finally block after endTransaction. VACUUM stays guarded by inTransaction(), because SQLite rejects it inside a transaction and an outer transaction may still be open.

The sibling classes build an anonymous RoomOpenHelper.Delegate inline. I keep passing VersionOpenCallback(this, 7) instead, so the schema logic for version 7 stays where it is and this file does not inline it. That only works if VersionOpenCallback is, or becomes, a RoomOpenHelper.Delegate, so I still need to check it and probably adapt it. The siblings also set mDatabase and call internalInitInvalidationTracker inside the delegate's onOpen. VersionOpenCallback can't reach those protected members, so I add a public onOpened(SupportSQLiteDatabase) on VersionDatabase_Impl that does both, and the callback has to call it from its onOpen. If that call is missing, the invalidation tracker never initializes for this database. The identity hashes and the version number stay the same, so existing on-disk databases should not trigger a migration.

Other places probably need a look too: anything else that casts to FrameworkDatabase or depends on VersionOpenHelper or SqlOpenHelper, and the VersionDatabase base class signature for createOpenHelper. A test should open the database through the configured factory and confirm that onOpened runs, so the tracker picks up `version_key`. It should also check that clearAllTables empties `version_key` off the main thread, and that it skips VACUUM without throwing when called inside an outer transaction.